The parser class for the communication history endpoint is named CommunicationListResponse2. That name does not say what the class models, and the trailing "2" suggests a leftover copy. Rename it so the name matches the communication history payload. Update every reference so the app keeps compiling and behaving the same.

The Retrofit method communicationhistory in BmApiInterface posts to the communication history endpoint and returns a Call typed on CommunicationListResponse2. Several other places depend on that class or its nested CommunicationRecord and ActionOption types. These include two conversation adapters, UniMoreConversationActivity (its threadedArray and the parsing for requestId 1156), a Java helper that casts UniRcdData for reply type 2, and a doc comment in CommunicationDetailResponse. The class already documents itself as the list-shaped history payload, so CommunicationHistoryResponse fits. I am renaming rather than adding a type alias or a subclass, because a half-renamed pair would only add confusion.

In this interface only the import and the return type change. The endpoint path, the SDBMATRID query and the field map stay as they are. Field names mirror the payload keys, so JSON mapping should be unaffected. The risk is a missed reference, for example in a reflection-based parseResponseBody call or in a comment. A build plus a check that the history screen still parses a RECORDLIST response should confirm it.